Endpoints should be able to declare their auth kind positionally, as in @Auth(AuthType.SESSION), instead of naming a `type` argument. The request interceptor that reads that annotation also needs to build cleanly against the Retrofit and OkHttp APIs as Kotlin sees them. Routing of each Retrofit call to the right auth handling depends on this.

The interceptor takes the Retrofit Invocation tag and reads @Auth off the invoked method. It switches on the annotation's auth type, and falls through unchanged when there is no tag, no @Auth, or a type outside the handled cases. It currently reads `invocation.method` as a property and `auth?.type`. It also touches the URL through `url.uri()`. Kotlin resolves neither `invocation.method` nor `url.uri()` as written against the current APIs. `Invocation.method()` is a plain Java accessor, not a getter, and OkHttp's `HttpUrl` exposes `toUri()`.

I am renaming the annotation member to `value`, keeping AUTHENTICATION as its default, so Kotlin call sites can pass the type positionally. That means every `@Auth(type = ...)` use elsewhere probably needs updating, and that still needs a look. Tests should confirm four things: a SESSION-annotated endpoint gets the session handling, a bare @Auth still counts as AUTHENTICATION, an unannotated method is untouched, and a request with no Invocation tag is sent as-is.